The pharmacy search result model carries `fallbackQuery` and `source` fields that callers, including Compose previews, have to fill with empty strings even though nothing meaningful goes in them. Drop this noise so constructing a pharmacy search result needs only the real data.

Every preview here that builds a pharmacy search item has to pass `fallbackQuery = ""` and `source = ""`. That happens in the default, fallback and selected variants alike, next to `placeId`, `pharmacyName`, `formattedAddress` and sometimes `isFallbackOption`. Empty strings in all three places suggest these fields are either no longer used by the list item or only matter to some other consumer, probably analytics or the search flow. I plan to remove them from the model, or at least give them defaults, rather than keep passing placeholders. Given defaults alone, previews could drop the arguments, but the fields would linger. Dropping them outright is cleaner if nothing reads them.

Other files that build or read this model need to change too. The view model or mapper that produces search results may set these fields, and any analytics code reading `source` or `fallbackQuery` still needs a look. It will have to get those values some other way or stop using them. The previews then need only the remaining arguments. A test should show that search results still map correctly, including the `isFallbackOption` case, and that everything compiles without the removed arguments.